The VIP screen view model builds its initial states with constructor argument names that no longer match the state classes, so it fails to compile. The initial states should keep the same values under the current property names, so the VIP screen builds and starts as before.

The view model builds two initial states. In the first, the state is passed `paymentChannel = PayChannel.Alipay`. `initialUiState()` builds a `VipScreenState` with `selectedItem`, `vipFeatures`, `isCheckingPaymentResult`, `selectedId`, `paymentChannel` and `showPaymentChannel`. The state classes now call these `payMethod`, `userVipType`, `features`, `showQueryPaymentResult`, `selectedProductId` and `showPayMethodSection`. I'm renaming the arguments and keeping every value as it is: null for the selected VIP type and product, `vipFeatures` for the features, true for the payment-result query, false for loading, Alipay as the default method, and the flavor-derived `showPaymentChannel` flag for whether the method section shows. The KDoc should name `showQueryPaymentResult`.

I'm keeping the private `showPaymentChannel` field name because nothing outside depends on it. Other callers that use the old names, probably in screen composables or reducers, still need a look. A test should check that `initialUiState()` starts with the payment-result query on and loading off, and that the method section is hidden on the Google flavor.